The todo summary miscounts recurring todos. A recurring todo whose pattern falls on its display date is counted twice for that day, which inflates the total and skews the completed and missed percentages. Each day a todo shows, including its display date, should count once.

Today TodoSummaryFragment walks the selected days and counts a todo only when taskThisSelectedDay is true. A second pass after the walk then adds one more occurrence for every non-"Daily" pattern, always bumping totalTaskCount and checking the completion record for tododisplaydate. When the pattern already lands on the display date, that day is counted twice. The display date also gets its own completion logic, which duplicates the walk's. I'd rather fold the display date into the walk. A day counts when the pattern hits it or when it equals the display date (compared via Utils.getCalenderDayFromMillis). Then it is counted at most once and the normal completion path handles it. The whole second pass goes, probably including its "Daily" branch.

A test should cover three todos. First, a completed one-off today. Second, a recurring todo whose weekday matches its display date two days off, which must count once. Third, one whose display date misses its pattern day. That one should count both its display date and the pattern day one day off. The summary must read "Completed: 25%" and "Missed: 75%".